The authoritative-release news list misbehaves after its view is rebuilt, for example after returning from another screen. Each rebuild seems to stack another set of listeners on the news, topic and message results, so one response is handled several times. Old handlers can also keep running after the fragment is gone. Separately, when the server answers with a non-zero code, the screen stays marked as loading and further refreshes or load-mores stop working. Each result should be handled exactly once, only while the fragment is alive, and error responses should leave the list ready for the next load.

Right now, every time this setup code runs, it fetches the activity-scoped `NewsViewModel` and calls `observe(getActivity(), ...)` on `mContentListNewsBean`, `mContentListTopicBean` and `returnMsg`. Because the owner is the activity, those observers are only removed when the activity is destroyed. So every pass through this code, probably once per view creation, adds another trio of observers. A single result then runs `setTopicList` or the refresh-finishing code once per stacked observer. Observers from a fragment that has been discarded can still run against its stale `mRefreshLayout`.

I want each observer added once and tied to the fragment. `newsViewModel` is a fragment field, so I capture `newsViewModel != null` before reassigning it. If it is already set, this instance has registered before and I skip the `observe` calls. I switch the owner to `this`, so the observers go away with the fragment instance. I also considered `getViewLifecycleOwner()`, which would need re-registering on every view creation. The goal is for results to outlive the view, so one registration on the fragment's own lifecycle fits. A new fragment instance starts with a null field and registers fresh, which is correct.

Next, the `returnMsg` observer clears `mIsLoading`, but the non-zero-code branches of the news and topic observers do not. They finish the refresh or load-more and show the message, yet leave the flag set, so later loads are probably blocked. I reset `mIsLoading = false` in both branches too. A test should recreate the view a few times, post one value, and check that it is handled once. It should also check that a non-zero code clears the loading state so the next load-more goes through.